Every service exchange test class, this afsui one included, keeps its own private copy of the helper that turns readable test strings into wire form. The copies have drifted apart. The wire form used in tests should be defined once and shared by all exchange tests.

Today AfsuiExchangeTest has its own static wire(String). It maps '|' to char 1, '#' to char 2 and '~' to char 8 (backspace). The base, afs, ovas, ovasui, pgw and pgwui exchange tests carry the same body. The gmd test's copy maps only '|' and '#', so the copies already disagree. The afs and gmd tests also import BaseExchangeTest, probably to reach its helper. I am moving the single definition into the Exchange test utility, which these tests already use for their checks, rather than making BaseExchangeTest the shared owner. That keeps the test classes from depending on one another.

A static import of Exchange.wire leaves every call site in this class unchanged. After the move, the gmd tests also get the '~' mapping. That is only harmless if none of their fixtures contain a literal '~', which still needs a look. Imports that become unused, such as List in some classes, should be dropped. The existing exchange tests running green should pin down that the wire strings are unchanged, and a small direct check of the mapping would help.